The code base schedules its RxJava work through several small scheduler wrappers that live in different packages. Each file imports IoScheduler or MainScheduler from its own spot, and the accessor names differ: get(), io(), mainThread(), main(). ToastUtils is also imported from a util package that is being retired in favour of app.util2. The aim is one consistent way to say "run on IO, deliver on the main thread" across the project, including the stable camera .so helper. Threading behaviour should stay as it is, and the duplicate wrappers should no longer be needed.

In StableSolibUtils every reactive chain starts from e_2.just(...), moves to IO with IoScheduler.get() and comes back to the UI with MainScheduler.get(). This holds for the asset config read that parses JSON into solibBeans, for both camera preload paths that call verifyAndLoadSolibs(), and for the chain that runs once unzippedFiles.size() equals pendingCount. The same pattern appears in other files, but there the imports come from mainthread, schedulers, scheduling, rxio, background and so on, with different method names. No single wrapper is clearly the canonical one, which is why I am removing all of them instead of standardising on one.

I would rather call RxJava's own schedulers directly. Schedulers.io() and AndroidSchedulers.mainThread() are what the wrappers probably delegate to anyway, and every Rx user recognises them. Choosing one of the local wrappers would leave an extra layer in place and still force most files to change. The import order and the subscribeOn/observeOn positions in each chain stay as they are, so each operator keeps running on the same thread as before. In this file that means readAssetText and verifyAndLoadSolibs stay on IO, and solibBeans and the listener callbacks stay on the main thread. I am also moving ToastUtils to app.util2.ToastUtils in the same pass, to match the other files.

The thing to check is that the old wrappers were plain pass-throughs. If any of them used a custom executor or a test hook, switching to Schedulers.io() could change behaviour, so I still need to look at each wrapper's body before deleting it. Every other caller of those packages has to be migrated too, and so do any remaining util.ToastUtils or util.DisplayUtils imports. The RxJava Android dependency must already be on the classpath of every affected module.

Tests should confirm that each preload path still reports its result on the main thread. They should also cover the config load: a failed read or parse leaves solibBeans at its previous value, and empty text is filtered out before Gson runs. Using RxAndroidPlugins and RxJavaPlugins to override schedulers in tests now works directly, without depending on a wrapper.